The Kuaishou reward video adapter crashes when the SDK reports a successful load or result with an empty ad list. Instead of failing with an index error, the adapter should treat an empty list like no ad at all. A mediation adapter must never bring down the host app.

In KsRewardAdapter, both onRewardVideoAdLoad and onRewardVideoResult guard only against a null list. Inside that guard they work with the ads, and the load path calls list.get(0) to keep the first ad as rewardAd. The result path sets status = 1 before the success callbacks, and it probably reads the same element. If the Kuaishou SDK hands back a non-null but empty list, get(0) throws an IndexOutOfBoundsException. That exception comes up inside an SDK callback, where nothing is likely to catch it.

The fix is to widen both guards to also require a non-empty list. An empty list then follows the same path a null list already takes. Whatever the else branches do, probably reporting a load failure, still needs a check that an empty list gets a sensible error and not silence. I'm keeping the two callbacks consistent so that status stays 0 when there is no ad. A test should feed each callback an empty list. It should assert that there is no crash, that no success callback fires, and that rewardAd and status stay unset.